The click callback interface on ServiceAgreementPopup names its only method onClick2. The name is unclear and reads like a leftover. Callers implementing the popup's listener should get a plainly named onClick(View) method, so the API reads naturally and matches ordinary Android click-callback naming.

ServiceAgreementPopup exposes a public ClickListener field whose interface has one method, onClick2(View). Two buttons call it with the tapped view. The dismiss button (pop_diss) forwards the tap without dismissing the dialog. The confirm button calls dismiss() first and then forwards the tap. Nothing else in the name carries meaning, and the "2" suffix suggests a collision that is not there. The fix is to rename the method to onClick(View) and keep everything else as it is, including when dismiss() runs.

Because ClickListener is public, every implementer that declares onClick2 explicitly breaks when the name changes. I still need to find the classes that assign listener, probably as lambdas or anonymous classes, and update their overrides. Lambdas compile unchanged, but an explicit onClick2 override will not. There is no behaviour to test beyond the build. A quick check is worth doing: both buttons still reach the listener, the confirm path still dismisses, and the null guard still holds.